The end-of-chapter link is checked against the activity's `currentChapterId`, which may not match the chapter the reader actually has open. Valid links can then be dropped, or links for another chapter shown. The link should appear only for the chapter actually loaded.

Today the observer shows the link only when `endLinkView` exists, the "sp.reader.link" preference is off, and `chapterLink.getCid()` equals `activity.currentChapterId`. That activity field is probably updated separately from the chapter content, so it can lag behind or run ahead of what is displayed. When that happens, the link is dropped or attached to the wrong chapter. The method already has the chapter `file` in hand, and its `chapterId` describes what is really loaded, so I compare against that. Because `file` may be null, I guard the access and pass null to `TextUtils.equals`. I still need to check whether a link can arrive with a null cid while no file is loaded.

The duplicate check on `beforeChapterLink`, the assignment to `chapterLink` and making the view visible stay as they are. The end-link view's method is now `setLink` rather than `setLinkData`, so this call changes to match, and any other callers need a look. A test should cover four cases: a link whose cid matches `file.chapterId` is shown, a mismatching one is dropped, a repeat for the same chapter is ignored, and the preference suppresses the link.